When the home tab opens, the platform notices only scroll by in the marquee. A newly published notice is easy to miss, and there is no quick way to read it in full from the home screen. What we want is for the newest platform notice to pop up on the home tab with its title and a short summary, with 查看详情, 取消 and 确定 buttons. 查看详情 should open the notice's full content on the notice details screen, under the notice's title. That way important announcements actually get seen.

Right now the home tab loads the platform notices and puts them in the marquee (avfHomeMarquee), where items like "平台公告：春节发货安排" scroll past. That is all it does with them. Nothing brings the newest notice forward, and nothing on the home screen leads to the full text. The data is already on hand, because the marquee is filled from the same notice list. So the simplest plan is to take the newest entry from that list and show it in a dialog, rather than adding a second request. I still need to check how the notice list is ordered in the response so I pick the right "newest" one. In the stub data that should be "新款上线".

The dialog needs a title, a summary under it, and three buttons: 查看详情, 取消, 确定, with 查看详情 given the id btn_notice_view_details. 查看详情 should start NoticeDetailsActivity and pass the notice title in the "activity_webview_title" extra. That key is probably the one the activity already reads. NoticeDetailsActivity then loads the body into its WebView through loadDataWithBaseURL. I'd reuse that existing details screen instead of building an in-dialog reader, since it already renders HTML content. What I still need to find out is whether the screen fetches the body by id or takes it from an extra. Either way, the summary text "本周新增 12 款戒托与吊坠" must end up in the loaded data.

For edge cases: an empty notice list should show no dialog at all. 取消 and 确定 should simply dismiss it. I should also make sure the dialog isn't raised again every time the home tab refreshes. The summary may be rich text, so the dialog should show plain text, while the details page gets the full content.

In HomeFeedTest, right after the marquee check, I'll find the shown dialog by its 查看详情 button id. I'll assert that its texts are exactly the title, the summary and the three buttons, in that order. Then I'll click 查看详情 and assert that the opened screen is NoticeDetailsActivity with "新款上线" as the title extra. Finally I'll build that activity from the intent and wait until the WebView's last loadDataWithBaseURL data contains the summary text. The stub server needs a notice with that title and body.